Several Robolectric tests wait for asynchronous results by hand-rolling their own polling loops. Each loop has its own sleep interval, timeout and failure behaviour, and some of them give up silently. This makes the tests inconsistent and hard to keep in sync. The wanted outcome is for these tests to wait the same way everywhere, so that they time out and fail clearly when a condition never arrives.

In MyProfileFunctionActivityTest, the mini-blog test polls the wrapped trends adapter until getCount() is nonzero. It asserts against a 20-second deadline, idles the main looper through ShadowLooper, and sleeps 50 ms between checks. ThirdPartyImManagerTest has loops of its own. Those are capped at 100 iterations with 50 or 100 ms sleeps, and they fall through without failing once the cap is reached. Every copy is slightly different. A shared waitFor helper on LoginActivityTest takes a condition, and I'll use it for all of these, so the sleep, idle and timeout policy lives in one place. I still need to check how it idles the looper and what its timeout is, so the profile test is not left with a shorter wait than its old 20 seconds.

Once the loop is gone, the assertTrue and ShadowLooper imports are unused and can go, and LoginActivityTest has to be imported. Because the adapter is captured in a lambda, trends must stay effectively final, and it already is. The test's real assertion stays the same: the first MicroBlog item's content is "My own post".